The custom views inflate their layouts using raw numeric resource IDs such as 2130903271, and they depend on the old ViewInjectorHelper. These IDs are fragile because they change whenever resources are regenerated. Views should refer to their layouts through named R resources and use the project's current view-injection helper.

Right now the SBImageTextLayout constructor calls LayoutInflater.inflate(2130903271, this, true) and then ViewInjectorHelper.inject(this, this). A hard-coded integer only works if it happens to equal the current generated ID. Once resources shift, the constructor could inflate the wrong layout or fail to find one, and the injected fields that attribute reading writes into (mImage and mText) would end up wrong or null. I'll import com.jaldara.mobilecard.R and reference R.layout.sb_image_text_layout_00e7. The name is odd, but it is the one the resource carries. I'll also switch to ViewFinder.inject(this, this), keeping the same arguments and keeping inflation and injection ahead of the attrs check.

The same swap is needed across the other views and holders. That includes SBProgressIndicator's anim IDs, SBDialogHeader's default attr, and the generated $$ViewInjector classes, which now take ViewFinder.Finder. Other callers probably still need a look. A test should inflate this view with and without attributes and confirm that mImage and mText are non-null and show the defaults or the attribute values.